The sketch view manager spells out fully qualified class names everywhere it uses the content view class and the Glide image loader. Yet the class declaration already refers to the content view by its simple name. This makes the prop setters, the command handler and the image-loading code noisy and inconsistent, and harder to scan next to the rest of the module. Other classes in the project are getting the same tidy-up. I want this file to read consistently with short names, and nothing should change at runtime: props, commands and image loading must behave exactly as they do now.

Right now every `@ReactProp` setter (`setData`, `setPenColor`, `setPenWidth`, `setRubberWidth`, `enableDashLine`, `setLineMode`) and `receiveCommand` declares its view parameter as `com.elberix.rn.view.SketchView4ContentView`. The class header writes `SimpleViewManager<SketchView4ContentView>` with the simple name. The two Glide calls, one per URL inside the multi-image branch and one in the `"img"` case, are written as `com.baijiayun.glide.Glide.with(...)`. The qualified forms point at the same types the simple names would. So this is purely about readability and matching the rest of the file, not a bug fix.

Because the header already compiles with the bare `SketchView4ContentView`, that name is clearly in scope, whether through an import or the same package. Using it in the method signatures is therefore a no-op for the compiler. The `@ReactProp` reflection sees the same parameter types, and `receiveCommand` still overrides the generic method with the same erased type. Glide is the part I have to check. I need the file to import `com.baijiayun.glide.Glide` specifically, and I should add that import if it's missing. I also have to make sure nothing else named `Glide` is imported, such as the stock bumptech one. If it were, the short name could bind to a different loader or fail as ambiguous, and that would quietly change which library loads the images.

I could instead leave the qualified names in place and only add comments, but that keeps the inconsistency with the header. A wildcard import isn't worth it either; a single explicit import is clearer. The same kind of cleanup is being done elsewhere: `ReactSeekBar` drops `android.widget.SeekBar`, `AlertModule` drops the `android.content.` and `android.view.` prefixes, and `CropImageViewManager` drops `com.cropper.`. I should keep the approach uniform, using simple names backed by explicit imports. I'll leave behavior alone, including the asynchronous Glide loads and the string-switch cases.

There is little to test beyond the build. The module must compile with no new ambiguity errors, and the React bridge must still pick up every prop setter. A quick check on a device or emulator should confirm that pen color, width, rubber width, dash line and line mode still apply. It should also confirm that the save command still reaches `receiveCommand` by its `commandId`, and that both the multi-image layout and the single `"img"` view still load their URLs through the same Glide library as before.